The owning controller type is being renamed from MouthMonitor to AlignerController. OcclusionTimer still declares its locals from this.owner.owner as MouthMonitor, so it no longer matches the rest of the tracking code and will not compile. It needs to follow the new type name, with its timing behaviour unchanged.

OcclusionTimer reads this.owner.owner at two points. The first is when startTime plus OCCLUSION_DELAY_MS has passed; there it casts scope.target to ScanPresenter and sets isPaused. The second is when the release delay is reached; there it checks trackingEnabled before sensorReady. Both places store the owner in a local typed MouthMonitor. StateTransitionHandler now holds an AlignerController, and IdleMonitor casts its timer host target to AlignerController, so this class is probably left behind in the rename. I keep the local name mouthMonitor instead of renaming it as well, because the other classes keep that name and a narrow edit is easier to review.

Only the declared type changes. The delay comparisons, the ScanPresenter cast and the priority of trackingEnabled over sensorReady stay as they are. I still need to check that AlignerController exposes scope, trackingEnabled and sensorReady with the same types. A build plus the existing timer tests should confirm that the occlusion pause and the release latch behave as before.